On the favourites screen, long-pressing a row and choosing to delete that item can fail or remove the wrong favourite if a refresh is in progress. This happens because the list is emptied before the reload arrives. Deleting should always act on the row the user actually pressed.

In CollectionFavoriteFragment, the long-press listener shows a two-option dialog. Option 0 calls removeOneFavorite with list.get(pos).getHashCode(). A refresh or a delete empties the backing list before the reload comes back, so during that window the adapter can still show rows that list no longer holds. In that case list.get(pos) either throws or points at a different item. The safer source is the row being displayed. I'll make parent final and read the item from parent.getItemAtPosition(pos), cast to ClipClipItemBean, and update the comment to say why.

The test in RecordsTest needs to reproduce that window. It should call favourites.onRefresh(), idle the main looper for a second, then long-press row 0 while the reload is pending. It should then wait until row 0's title matches news.get(2), which shows the pressed row was deleted without a crash. For that I need imports of Looper and Duration. The existing tail of the test, the delete-all press at row 3 expecting an empty list, stays as it is.